The carousel header's mono-source logo still uses the old aliased source-image composable and has to supply an explicit app placeholder drawable. It should use the shared source-logo component, so source logos look and behave the same here as elsewhere and callers stop repeating placeholder wiring.

Right now QubCarouselHeader pulls in compose.utils.QubSourceImage under the alias SourceLogo. When state.isMonoSource is true it passes state.sourceImageUrl, R.drawable.placeholder_app and a modifier that sets the width to width_logo_home_carousel and caps the height at max_height_logo_home_carousel. The alias hides which component is actually in use, and every call site has to know which placeholder to pass. I want to import compose.utils.SourceLogo directly, drop the alias and stop passing the placeholder argument.

I could keep the alias and just change its target, but importing the real name is clearer. Dropping the placeholder assumes SourceLogo either supplies a suitable default or handles a missing image itself, and I still need to check that. Its parameter order also needs a look, so the URL and the named modifier still line up. Other callers of QubSourceImage probably need the same migration. A test should confirm the logo renders for a mono-source state, keeps the same size limits, and shows sensible fallback behaviour when sourceImageUrl is null or fails to load.